Remote port forwarding with the SSHJ backend sends traffic to the wrong place. With addRemoteTunnel, its random-remote-port variant and RemoteForward entries from the SSH config, the server-side bind address and the local destination end up swapped. The server should listen on localhost at the remote port, and connections should reach host:localPort. For config entries, the bind part and the destination part should each keep their role.

Today addRemoteTunnel calls remoteForwarders.create("localhost", localPort, host, remotePort). The random-port variant passes an empty string, localPort and host. The RemoteForward loop passes bindHost and bindPort first, then host and port. The comment claims these tunnels bind "localhost", but the argument order does not match that. Judging by how the config entries have to map, create most likely expects the destination host and port first and the server-side bind host and port second. So every caller has the two hosts the wrong way round, and the caller's host becomes the listen address on the server.

I'd rather fix the three call sites than reorder create's parameters, because other code may already rely on its current order; that still needs a look. After the fix, both tunnel methods bind "localhost" explicitly. The random-port variant also stops passing an empty bind string, so the two methods behave the same. I'll rewrite the comment to say this.

A test should open a plain listener on the client side and add a remote tunnel using a host other than the bind address. It should then connect on the server to localhost at the returned or given port and check that the bytes reach the listener. It should do the same for a RemoteForward config line.